The settings dialog needs a birth-year row that shows only its title, drawn in a typeface the caller picks. Labeled rows today cannot take a typeface, so the settings screen cannot build this row the way it needs to.

LabeledRow already has a constructor taking the parent dialog, a title and an int. It sets up the widget and computes bottom from height and scale. I don't want to copy that layout work, so the new constructor taking a Typeface delegates to it with 0 for the int. I still need to check what that int means in the existing constructor and confirm that 0 is harmless there. After that, the new constructor replaces titleLabel with an OutlinedText in the given typeface: size 43, white with a black outline, 300 * scale wide, placed at 15 * scale, 65 * scale.

draw still calls titleLabel.draw and probably uses countLabel as well. So instead of leaving countLabel as it is, I replace it with an empty OutlinedText in the same typeface. That way a count never appears and nothing depends on whatever the delegated constructor left there. The labels that constructor builds are simply thrown away, which costs little. The settings code then needs to create its birth-year row through this constructor. A test should check that the title uses the passed typeface at that position, that the count text is empty, and that draw works.